The older rooms' role play has no working line item for the student's own role. The current class is a stub: its constructor takes a string, the old livevideo RolePlayerBllThree and a handler, and does nothing. Its methods are empty and it has loose public fields. The student's own lines should show their text, be highlighted while read, and then show their score, just as the newer room's role play does.

Right now RolePlayerSelfItemThree is an empty shell. Its constructor ignores its arguments, relaseAudioPlay and stopVoicePlay are no-ops, and fields like context, readHandler, rolePlayBll, roleSize and uiStyle are never used. It also depends on the old livevideo RolePlayerBllThree, while the surrounding role-play code is moving over to the plugin's RolePlayerEntity. The newer plugin package already has a RolePlayerSelfItemThree that does the real work. So I will extend that class rather than copy its logic here. The constructor becomes Context, IRolePlayActionThree, Handler, uiStyle and totalSize, and it passes context, readHandler, uiStyle and totalSize to the parent, with null for the two parameters that come after context.

The other-role item overrides initViews, bindListener and updateViews so that a tap can praise a group mate through toOtherDZ. The self item needs no such hook, so the rolePlayBll argument is not passed to the parent. Whoever builds this item has to switch to the new signature, and the callers still need a look. I also need to check that the parent copes with those nulls. A test should confirm that a self line renders its text, highlights while read, and shows its score.